The login screen code holds redundant statements. A response message is set to an empty string and then overwritten at once, and the input method manager is fetched a second time just to hide the keyboard again. This is dead weight that makes the login flow harder to read. The cleanup should leave behavior unchanged.

When login fails, the handler sets serviceResponseMessage to "" and then reassigns it on the very next statement. That value is either "" when the "error" field is null or the string stored there, so the first assignment never matters. Afterwards the code gets an InputMethodManager, hides the soft keyboard for userIDView, asks getSystemService for the same manager again, and hides it for passwordView. Keeping the first reference and calling hideSoftInputFromWindow twice does the same work. The first is a dead store, and the second is a redundant fetch. I'm removing them as part of a wider pass over leftover assignments and unused locals, not rewriting the flow.

Nothing observable should change. The empty-message check still runs against the parsed error, and both windows still lose the keyboard before the Toast. A test could pin down that a failed login with a null error and one with a message still produce the expected message and the Toast.